The cash screen adds its deposit and withdrawal panes to the activity-level fragment manager. They are not owned by the cash page, so they can outlive or duplicate across page recreation. They should belong to the cash page, be reused when it is recreated, and the test should find them there.

CashioFragment adds depositFragment and withdrawalFragment through getFragmentManager(), which is the host's manager, and later hides and shows them through that same manager. Nothing ties the panes to the cash page's lifecycle. Each time onCreateView or the setup runs, it adds fresh instances without tags, so the page can stack duplicates. I am moving all three spots to getChildFragmentManager(). In the setup I tag the panes "cashioDeposit" and "cashioWithdrawal", look them up first, and reuse any that the child manager still holds instead of adding new ones. The reuse matters most: a restored child manager would otherwise get a second pair.

CashInOutTest then needs updating. Its child() helper scans the activity's manager, which will no longer contain the panes. It should look up the cash page by its "page_8" tag, return null if that page is missing, and search that page's child manager. The deposit time picker is also looked up in the activity's manager under "dialog". I will look it up through deposit.getFragmentManager() instead, which finds it only if the deposit pane shows its dialog in the manager that holds the pane. The test should still confirm that the deposit pane is found, the picker sets the time, and the button text matches the date-time pattern.